The result wrapper type in package e6 and its failure variant have opaque names (vB, vB.fK, vB.do_). Code that resumes continuations or reports native ad results is therefore hard to read. Give the type, its failure case and its failure accessor descriptive names, used consistently everywhere, with no change in behavior.

DispatchingContinuation's run path takes pendingState and resets it to the undefined sentinel. When the state is a FailedResult, it resumes the continuation with a new vB.fK wrapping that result's cause. The same wrapper is built in ResultFactory.failure, checked with instanceof in NativeAdData's putResult, and unpacked through vB.do_ in CoroutineResume. The names say nothing, so every reader has to work out that fK means failure and do_ means "exception or null". I'm making it a pure rename to Result, Result.Failure and Result.exceptionOrNull. Adding helper methods or restructuring the wrapper would mix a behavior change into a readability fix.

Because callers compare with instanceof, all of them have to switch in the same change, including the other files that use vB. NativeAdContent's field types and its Javadoc comments also have to follow. A test should confirm that resuming from a FailedResult still hands the continuation a Failure holding the same cause. It should also check that putResult still writes success false and a "reason".